The route editor content class no longer lines up with the rest of the app. It still points at the old colour palette type in the `theme` package, the old location of the scroll-state type, and a `BrandText` helper in `BrandComponents`. It also imports its row-semantics and connecting-line callbacks from the `dispatch` and `drawing` packages. Those have moved or been renamed, so the route editor fails to build. Bring it in line with the current theme, component and package layout so the route editor builds again and looks and behaves as before.

Today `RouteEditorContent` holds an `AppColors` field named `colors` and takes one in its long constructor. In `invoke` it reads `textTertiary` and `tealPrimary` from that palette. It takes a `w1_2` scroll state from `app.lambda`. It draws the "add" label through `BrandComponents.BrandText`. It also imports `PlaceSelectCallback` from `dispatch` and `StopLayoutCallback` from `drawing`. The app's palette is now the Baku theme, `BakuColors` in `app.theme`. The scroll-state type lives in `q`. The text helper on `BrandComponents` is `StyledText`. Both callbacks now sit in `app.map2`. Every old reference is therefore stale.

I want the smallest fix that only retargets references. I keep the field name `colors` and the local `appColors` alias, and swap only their type. Then the rest of the large `invoke` body, which reads palette slots by name, stays untouched, as long as `BakuColors` exposes `textTertiary` and `tealPrimary` as `long` values. I still need to check that, and also any other slot read further down in `invoke`. For `StyledText` I pass the same arguments in the same order: label, weight modifier, colour, style, size, font weight, nulls, and the changed masks `221184, 448`. That assumes its parameter list matches the old helper's, which I should confirm at the definition.

For the callbacks, I drop their explicit imports rather than import from `app.map2`. That only resolves if this class is in `app.map2` itself, so I should check the package line. The new `PlaceSelectCallback` takes a label, a subtitle and an active flag, and sets the description and the selected state. The new `StopLayoutCallback` takes the layout direction, a row height, the stops and a kind, and draws the line only when there is more than one stop. Any construction sites in this class must pass exactly those argument types.

Callers of the constructor now have to pass a `BakuColors`. Those call sites need a look, because the parameters are easy to mix up and a mismatch there would not show until run time. A test should open the route editor with two or more stops and check that it renders the rows and the add label without crashing. If practical, it should also check that the active row reports itself as selected.